On the profile screen, the gender dialog does not work with the saved profile. When it opens, it should show the gender already saved as selected. Its save should update the profile's own row, so that picking a different gender and saving shows on the profile screen right away. Returning users expect the dialog to reflect what they chose before, and a save that does not target their profile row looks like it did nothing. A test should cover opening the dialog, switching to Female and saving.

UiStateUpdater is the FlowCollector that several screens share. Its constructor's kind picks what an emitted value is used for, and the doc comment lists kinds 2, 6 and 7. There is no branch for the profile's gender dialog, GenderFragment2, so a PersonalEntity emitted to it has nowhere to go. The dialog then has neither the row id its save should update nor the saved gender to preselect.

I will add kind 4. It takes the GenderFragment2 as first and the host Activity as second, and casts the emitted value to PersonalEntity. It stores personal.userId on the fragment in the field it already uses for the row id. That field is called weight, which is an unclear name for it. Then, if fragment.binding is still non-null, it runs GenderOptionAction with index 0 when the gender is exactly "Male" and 1 otherwise. That reuses the chip-selection logic the dialog probably runs on a tap, rather than setting views by hand. The binding check covers an emission that arrives after the dialog's view is gone. Any value other than "Male", including an unexpected one, falls to the Female chip. I will also add a line for kind 4 to the class comment. GenderFragment2 still has to start collecting the profile flow with UiStateUpdater(4, this, activity). The save path that uses the stored id, and UserActivity's refresh of genderText, still need a look.

The test starts Home with a seeded profile: id 1, Male. It opens the profile from the settings tab and waits for genderText to read Male. It then opens the dialog under its tag and waits for gender.weight to equal 1L. Next it taps femaleButton and secondText, which is the save, and expects genderText to read Female.